The pool helpers in c.b.a.i.a are hard to use and hard to test because every type and member has a one-letter or suffixed name: d, d.c_2, f.a_2, d.a, and f.a. Tests such as the pools test cannot be read without cross-referencing. We want descriptive names that say what each pool factory, poolable contract, state flag, factory and resetter does, with behaviour unchanged.

Right now the pool utilities live under names like d, with nested interfaces d.c_2 (poolable), d.a_2 (factory) and d.d_2 (resetter), and a state holder f.a_2 whose boolean field a marks whether an object sits in the pool. The list factory and list resetter classes are b_2 and c_2, and the no-op resetter is a_2. The overloaded d.a covers both the thread-safe list pool and the simple sized pool, so which call a test means is unclear. The names say nothing, and that is the whole problem; the logic itself is fine.

I'm renaming without changing behaviour. d becomes FactoryPools, with simple, threadSafe, threadSafeList and build. The nested types become Poolable, Factory and Resetter, with methods create and reset. The state class becomes StateVerifier.DefaultStateVerifier, and its field becomes isReleased, reached through getVerifier. The helper classes become EmptyResetter, ListFactory and ListResetter. Every caller of the old names has to follow, and so do the tests. The test should still pin down three things: the list pool hands back the same list cleared, the factory runs only when the pool is empty, and isReleased flips to true on release and back to false on acquire.